Error messages raised by use cases, such as failed ticket, profile or classification loads, go through several different presenters and never appear on the main screen. Users get no feedback when something fails. Errors should show up as snackbars in the main screen's snackbar host.

MainScreenRoot already creates a remembered SnackbarHostState and passes it to the host content, but nothing outside the composition can post to it. Use cases run off the UI, in withContext on a dispatcher, and report failures through assorted helpers such as ErrorPresenter and ErrorNotifier. None of those is tied to this host. I want one app-wide sink, an object that use cases call with a message string, plus a composable the root calls once with its host state. A buffered channel keeps messages that arrive before the UI starts collecting, and a LaunchedEffect keyed on the state drains the channel one message at a time through showSnackbar.

Passing the host state down into every use case would be worse, because the use cases should know nothing about Compose. In this file the only changes are importing Snackbars and calling the host right after the state is remembered, so it lives as long as the screen does. The use cases switch their calls over to the new object. One edge case: trySend fails without notice once the buffer is full. A test should check that a message sent before composition still appears, and that messages appear in order.